The OAuth login controller has three problems. PATCH requests go out with no body, so callers' payloads are silently dropped. A token refresh fails when the provider's response leaves out a refresh token, even though the access token came back fine. The nonce pool is a plain list, but it is probably filled and drained from different threads. I want PATCH to carry its payload the way POST does, and a refresh to succeed whenever an access token arrives. I also want the nonce pool to hold up under concurrent access. The other login controllers need the same PATCH and nonce behaviour.

In the request-firing method, any method other than POST or PATCH maps to GET, and only the POST branch assigns `payload` from `requestArgs.getRequestPayload()`. The PATCH branch sets the Volley method but leaves `payload` unset, so a PATCH request goes out with no body. The Javadoc even says only POST carries one. The fix is to assign the payload in the PATCH branch as well and correct the doc comment. The sibling controllers (OBDXToken, OAM, NonOAM) have the same gap, so they need the same one-line change and updated comments. NonOAM's Content-Length header stays POST-only, and its comment should say so accurately.

In the refresh-token callback, the code calls `response.getString("refresh_token") != null`. `getString` throws on a missing key rather than returning null. A provider that does not rotate refresh tokens therefore sends the flow into the JSONException path, probably the error listener, even though `access_token` was read successfully. Checking `response.has("refresh_token")` fixes this. When the key is absent, the existing token is kept and `fireMe` still runs. I am not using `optString`, because it would hand an empty string to `replaceToken` and overwrite a usable token.

`noncePool` is a `LinkedList<String>`. Nonces are probably added from Volley response callbacks and taken by request building on other threads, and LinkedList gives no guarantees there. A synchronized wrapper would work, but every touch point would need locking. `ConcurrentLinkedQueue` offers the same FIFO `add`/`poll` semantics without a lock, and `poll()` returns null on an empty pool just as before. So I am switching the field and constructor in all four controllers. I still need to check that nothing in this file relies on List-only methods such as index access. OBDXTokenLoginController also starts taking a nonce in `populateDefaultHeaders`. That is a separate change in that file, but it increases concurrent draining, which is another reason for the queue.

Tests should pin three things. First, a PATCH request built from args with a payload carries that JSON body. Second, a refresh response with only `access_token` reaches `fireMe` and leaves the stored refresh token unchanged, while a response that includes one triggers `replaceToken`. Third, concurrent polls never hand out the same nonce twice.